The tutorial-hint calls on t3.novMgr use bare integers for both the hint slot and its state, e.g. getStatus(3) == 2 or setStatus(8, 0). Nobody can tell which hint is meant or what 0, 1 and 2 stand for without tracing the manager. The npc3 spawn logic, and the matching calls elsewhere, should read by hint meaning while behaving exactly as today.

When npc3 spawns, it moves novMgr entry 3 from -1 to 0. If entry 3 is already at 2 and entry 2 is still -1, it moves entry 2 to 0 instead. Judging by how these are used, entry 3 is the shield hint and entry 2 is the boom hint. State 0 probably means "queued but not shown", 1 means showing, and 2 means finished. NpcBase.onHit checks entry 8 against 1, and tt sets entry 8 to 0; that entry is probably the fly-select hint. I want to swap these literals for named constants on noviciateManager: type_shield, type_boom, type_fly_select, unshow, showing and showover. Their values must equal the old numbers, so I need to check the definitions in that class before relying on them. I'll leave -1 as a literal because it has no name in the set I'm using. Adding an enum instead would mean changing the manager's int API, which goes beyond a readability fix.

npc3, NpcBase and tt each need the noviciateManager import. Behaviour must not change. A test should confirm three things: a fresh spawn sets the shield hint to unshow; a spawn after the shield hint reaches showover queues the boom hint only if it is still -1; and onHit ignores bullets while the fly-select hint is showing.